The app keeps its own toast helper in the headline utils package while the shared androidbasecore library already offers toast utilities. Toasts should go through the shared base library everywhere, including the Qiniu avatar upload failure message, so there is one consistent toast behaviour to maintain.

Right now AvatarQiniuCompleteListener imports com.calmeto.headline.utils.ToastUtil. When the Qiniu upload does not succeed, it logs "upload_avatar_error_qiniu" and calls ToastUtil.show(uploader.activity, ...) with the failure text. The success branch goes on to AvatarSetPhotoListener. It is only the toast call that ties this class to the app-local helper, and the same is true of many other listeners and activities.

I will point the import and the call at com.calmeto.androidbasecore.util.ToastUtils and keep the same arguments and message. I am not keeping ToastUtil as a thin wrapper that delegates, because that would leave two entry points. Other callers use both show and showToast, so I still need to check that ToastUtils has both methods taking a context and a string. Some callers pass error.getMessage(), which may be null, so its null handling needs a look too. Once every caller has moved, the local ToastUtil can probably be deleted. A test should confirm that the Qiniu failure path still logs and shows the same message, and that the project builds.